A runnable example should show a game engine's full flow, including a Google Play purchase, with Robolectric as the Android host. Driving the buy screen and handing its result back to the billing screen is currently written inline in one test. The example needs the same steps without repeating them.

Today JniHelperTest drives the Google Play buy step by hand. It waits until the billing activity has a last intent-sender request, takes the next activity as a BillingService.BuyActivity, and calls callOnActivityResult on the billing shadow with that request's code and the buy activity's result code and intent. Then it waits for billing to finish. The new example needs exactly these steps, and copying them would leave two places to fix if the billing flow changes. So I am moving them into Host, beside await, next and awaitFinish, as a static helper that takes the billing Activity.

The helper takes the next activity as a plain Activity, not the BuyActivity type, so callers no longer need the BillingService import, and JniHelperTest can drop it. The test should still pass unchanged and still hear "-1". The example should print the same unpaid outcome. The helper must keep the order of the steps: wait for the request first, so that next() returns the buy screen and not some earlier activity.